The room tests (ranking dialog, and the red packet that is sent and then grabbed) run on a made-up extra-tall screen. They press buttons by calling click handlers straight on the views. A click like that fires even when a view is hidden, covered or laid out off the screen, so a green run does not show that a real user on an ordinary phone could reach these controls.

The tests should run at the default screen size and only press what a user could actually see and touch. The grab-packet dialog should also be checked for what it shows before and after the packet is opened.

Right now the class carries `@Config(qualifiers = "h1200dp")`. Its comment says the screen is made tall so the room chat under the room page's column of views gets laid out. Every interaction calls `performClick()` on a view pulled from a binding or from `findViewById`: the rank-list button, `btnRedPackage`, `btnSendRedPackage` (three times), the red-packet row's `content`, and the grab dialog's `btnOpen`. `performClick()` does not care whether the view is visible, whether it sits inside the window, or whether it has any size at all. So the tall screen hides layout problems, and the direct clicks hide visibility problems. Together they can keep these tests passing while the real room page is broken on a normal device.

I'll drop the qualifier here and in the sibling room tests, so all of them run at Robolectric's default size. Every press will go through a shared `tap` helper in the `JobTest` base class. It should refuse to click unless the view is shown and falls inside the visible window, then click it the way a touch would. Next to it goes an `onScreen` check that tests can assert on directly.

I prefer this to keeping the tall screen and adding visibility asserts before each `performClick()`. Those asserts would be scattered and easy to forget on the next new test. The tall screen would also keep hiding the layout problem, which is the very thing these tests should catch. Putting the check inside the tap makes "reachable by a user" the default for every test that uses it.

The risk is the room chat. On a shorter screen, the messages list under the seats and controls may get little or no height. Then the red-packet row might never be bound, and `findViewHolderForAdapterPosition(last)` could come back null. The sibling room test is also asserting that both seat rows and the messages fit on the default screen. If that fails, the room layout needs fixing, not the test.

In the send dialog, the invalid-amount press still has to produce the `send_red_package_toast_invalid_gold_count` toast. The recharge sheet appears on top and is dismissed, so the final send press has to find the send button visible again. The first two presses sit between text edits, and the final one follows the recharge sheet's dismissal; any animation there could make a tap fail.

The grab dialog gets real assertions about what it shows. Before opening, its result views should be hidden along with their group. `isShown()` walks up the parent chain, so `assertFalse(grab.binding.btnSendThanks.isShown())` pins down that the send-thanks button is not visible. That needs an `assertFalse` import and no longer needs the `Config` import.

After the open, the test already waits until `redPackageResultGroup` is `VISIBLE` and checks the grabbed coins against the balance. Then I'll idle briefly so any transition settles, and assert that `btnSendThanks` is on screen and `btnOpen` is no longer shown. That checks the dialog actually swaps its states rather than stacking both. The PNG snapshots taken at the default size will then record the same screens a user sees.